When the login screen is recreated, for example after a rotation or when the system restores it, the form should come back exactly once, and signing in from it should still work. It is not checked today. A second copy of the form stacked inside the login content area, or a form that no longer responds, would leave users stuck on the login screen.

Existing account tests drive LoginActivity only through its normal launch, so nothing covers a recreation. My guess about the cause is this: LoginActivity probably puts its password form into the fl_login_content container in onCreate without checking savedInstanceState. The fragment manager also restores the old fragment, so the container could end up with two children. The visible one might then not be wired to the click handlers. I still need to read LoginActivity to confirm this before I fix it there, most likely by adding the form only on a fresh start. I prefer that to removing views by hand after a restore.

For the test, I register a user through AppDriver and build the activity with Robolectric.buildActivity. Going through a tap would not work, because the test needs an ActivityController to call recreate(). I then assert that fl_login_content holds exactly one child, which pins the duplicate directly. After that I type the account and password into the recreated instance, tap tv_password_login, wait for HomeActivity and check that MyApplication.instance.isLogin() is true. This shows that the restored form actually submits, which a count alone would not. The imports for ViewGroup, Robolectric and ActivityController have to come along with it.